When a past-order request fails because there is no connection, the app acts as if it worked. Deleting an order shows "আপনার অর্ডার মুছে পেলা হয়েছে" and closes the dialog even though nothing was deleted. A failed request should tell the user the connection is unavailable and leave the dialogs open so they can retry.

In OldOrderCustomers, the post-execute handler dismisses the loading dialog and then branches on urlAddress. It compares it against the strings for all products of a user, deleting a user's order, and updating a user's order. The result s is null when the request failed, but no branch checks for that. In the listing branch, the existing comment says GetAlImages has no array and parsing stops right after the list is cleared. The delete branch is worse: it shows the "deleted" toast and calls dialog.dismiss() no matter what came back. The update branch likely has the same problem.

I'll put a single null check on s ahead of the urlAddress comparisons. It shows R.string.connection_not_available and changes nothing else, so the dialogs stay up. I prefer this to guarding each branch separately, because nothing was loaded, deleted or changed for any of the URLs. I also need to correct the stale comments about null handling. A test should stop the server, confirm a delete, and check two things: the latest toast is the connection-unavailable text, and the order dialog is still showing.